The view-binding setup in GetRewardFragment's onCreateView uses a local variable named `i` to track which view id is currently being looked up. If a required view is missing, that id is what the NullPointerException at the end reports. The name `i` says nothing about this and reads like a loop counter. That makes the deeply nested lookup chain harder to follow and easy to misread during maintenance. The variable should get a name that states its role. The same cleanup is being done in the sibling fragments and activities. Behaviour, including the exception message, must stay exactly the same.

In onCreateView the fragment inflates fragment_get_reward and then walks a nested chain of ViewBindings.findChildViewById calls. The chain covers acceptPt, btn_ok, btnSaveQr, dividerToolbar, includeBack, ivQR, layoutMemberLevelAndRewardPoint, layoutRewardQR, layoutToolbarGetRewardPoint, tvAccountName, tvMemberLevel, tvToAcceptPointLabel and tvTotalRewardPoints. Before each lookup, the local `i` is set to the id about to be checked. If every view is found, a CardItemBinding is built. Otherwise control falls out of the nesting to a single throw, which resolves `i` through getResourceName and appends it to "Missing required view with ID: ".

Nothing here is broken. The problem is that `i` conveys nothing. A reader has to rely on the leading comment to learn that it is a "currently checked id" marker, and it looks like a counter. The comment itself has to say "i tracks the id being checked", which is a sign the name isn't doing its job.

I'm naming it `missingId`. That matches what MemberCartActivity and ChangePasswordFragment use in the same cleanup, and BenefitsFragment already uses `missingId` for its inner chain. At the point it is read, in the throw, the variable holds exactly the id that was not found, so the name is accurate where it matters. I considered `currentId` or `checkingId`, which describe it during the chain. I chose `missingId` because it is consistent with the siblings and describes the value's meaning at the only place it is consumed. BenefitsFragment uses `includeBackId` because its outer variable only ever holds one id, but here the variable changes through the whole chain, so a per-view name wouldn't fit. I'm also not restructuring the nesting into early returns or a helper. That would be a behavioural-risk refactor beyond a rename, and keeping the shape parallel to the other files helps comparison.

Every assignment and the final getResourceName argument must be renamed together. Missing one would either fail to compile, if `i` disappears, or leave a stale reference. The leading comment should be updated to say `missingId` so it doesn't point at a name that no longer exists. The other comments, about presence-only checks and about includeBack filling both ImageView slots, remain valid untouched. Unlike ChangePasswordFragment, this file passes the R.id constants directly to findChildViewById rather than the variable. So only the assignments and the throw reference it, and the lookups themselves don't change.

The edge cases are the same as before. The variable is assigned before each lookup, so whichever view is absent first is the one named. That includes the presence-only views such as dividerToolbar and tvToAcceptPointLabel, which are checked but not stored in the binding. The initial value is R.id.acceptPt, so a missing acceptPt is still reported correctly. The code below the binding construction, which is partly out of view, probably doesn't reference `i`, but I'll confirm that while editing.

A test should pin down that behaviour is unchanged. Inflating the full layout yields a non-null binding and root. With a layout variant lacking one required view, for example tvTotalRewardPoints or the presence-only tvToAcceptPointLabel, the NullPointerException message should still end in that view's resource name. Realistically, compilation plus the existing flow is the main guard for a pure rename.